The news-list fragment drives its loading, content, error and no-network states through single-letter status-view calls whose meaning is unclear. Its error toast is also given the fragment itself instead of a context. The states and the toast should read clearly and match the status view's real API.

Right now `TushuoFragment` calls `a()` when data arrives and `d()` from the loading path before the first load. In `showError` it calls `e()` for `ErrorStatus.NETWORK_ERROR` and `c()` for every other code. It also calls `showToast(this, msg)` with the fragment as the first argument. Nobody can tell which state each letter stands for. The same pattern appears in the star, zixun, tuijian, image and "wode" screens, so I'll move them all onto the descriptive status methods together: `showContent`, `showLoading`, `showNoNetwork` and `showError`. Fixing only this file would leave the others inconsistent.

The toast should get `context`. Inside a fragment that value is nullable, so I still need to confirm that `showToast` accepts a nullable `Context` and behaves sensibly when the fragment is detached. The branching itself stays as it is: the network-error check and the first-load guard in the loading path are unchanged. A test should pin down the mapping. Successful data should show content. Loading before the first data should show the loading state. A network error should show no-network, any other code should show the error view, and the toast should appear in both error cases.